The rate dialog's view-model supplier still resolves its model through an unclear helper, a.a.a.b.c_2, and still asks for PromotionViewModel. The rate dialog now works with RateViewModel. The supplier should hand back the activity-scoped RateViewModel through the standard AndroidX lookup, so it stays consistent with the other view-model suppliers.

Right now PromotionViewModelProvider.invoke() passes fragment.requireActivity() into the unclear helper a.a.a.b.c_2.a(...). It then calls .a(PromotionViewModel.class) on the result and casts to PromotionViewModel. RateDialogFragment is moving to RateViewModel through its getPromotionViewModel accessor. That accessor casts the lazy value to RateViewModel, so this supplier has to produce that type or the cast fails at runtime. The other suppliers, such as LocationsViewModelProvider, the Shared* providers and the MainActivity lazies, are being moved to new ViewModelProvider(owner).get(...). I'll do the same here rather than keep the opaque helper, and swap the import to androidx.lifecycle.ViewModelProvider.

Scoping to requireActivity() stays as it is, so the model is still shared across the activity. It still throws if the fragment isn't attached. Anything else that still references PromotionViewModel needs a look. A test should check that the rate dialog gets the activity's single RateViewModel instance.